The test `silentServerShowsCachedPageThenNoNetPanelsAndRetryLoads` in the tenders suite is littered with leftover debugging. It sets `ShadowLog.stream` to standard output. After almost every step it also prints a timestamped "T9 …" line. Every run floods the console with noise, and that noise hides the output of real failures in the other tests. The test should go back to stating only its scenario. It should show the cached page, then the no-net panels on the list and the detail view, then a retry against the working backend that loads both again. The assertions and behaviour stay as they are.

Right now the test turns on Robolectric's log streaming by assigning `org.robolectric.shadows.ShadowLog.stream = System.out` at its start. It then follows nearly every statement with a `System.out.println("T9 " + System.currentTimeMillis() + …)` that echoes a cut-off piece of the statement before it. That includes the two resets in the `finally` block. This was clearly instrumentation for timing a slow or hanging step. It adds nothing to what the test checks. The assignment to `ShadowLog.stream` is not scoped to this test, so it probably keeps streaming logs for any tests that run afterwards in the same process.

The fix is to delete the instrumentation and keep the scenario exactly as it is. The test starts main and waits for 20 home rows. It opens a silent `ServerSocket` and points `welrovik.server` at it. It drops the async client timeout to 1000. Then it checks the 20 cached rows, the `ll_index_no_net` panel, the toast text 无法连接到网络，请稍后重试, and the detail's `ll_no_net` panel. It switches the property back to `server.getUrl()` and clicks both retry panels. Finally it waits for the list and the web view. The `finally` block still restores the 12000 timeout and the server URL, which other tests depend on.

I also thought about moving the silent-server setup onto the shared `answering(...)` helper that the other suites now use for 503 responses. I don't think it fits here. That helper answers with a status, while this test needs a server that accepts connections and never replies, so the request hits the client timeout. The two are different failure modes. Keeping the raw `ServerSocket` inside try-with-resources is the honest way to express it, and the socket gets closed even when an assertion fails.

Other suites are being tidied at the same time. There, per-class Volley thread counters and hand-rolled `HttpServer` failure switches give way to shared base-class helpers. This test has none of that, so cleaning up the prints is the whole of its share. I still need to check that nothing else in the file reads `ShadowLog` or expects the streamed output. If nothing does, no import changes are needed, because the assignment used a fully qualified name.

No new assertion is needed. The test should still pin the same sequence: the cached page shows before the network answers, both no-net panels appear once the 1000 ms timeout passes, and both retries recover after the server property is restored. The only visible difference should be a quiet console.